Some view bindings look up ids such as divider, tvInfo and tvTitle through the com.baoviet.mybvlife R class instead of the app's own R. Others use a nonstandard R.ViewIds form. Every lookup should resolve through the app's R.id, so binding matches the layouts actually inflated.

Right now this binding's bind method fetches divider, tvInfo and tvTitle with com.baoviet.mybvlife.R.id. The comment above them admits these must resolve to the same ids the inflated layout uses. That only holds if the two R classes happen to agree. If they don't, findChildViewById returns null, the code breaks out of missingId, and binding fails with a missing-view error even though the view is there. Sibling bindings have the same split, either reaching into com.baoviet.mybvlife.R or using R.ViewIds, which isn't the usual R.id form and may not even resolve.

I'll point every lookup at plain R.id, which should be the app.com.baoviet R imported elsewhere. I'll also drop the comments that described the cross-package origin, since they would become false. I'm not going to keep the foreign class with an alias or wrapper, because that would keep the mismatch alive. This file, PopupInfoBinding, FragmentGiftExchangeBinding, FragmentProvinceAddressBinding, FragmentUpdateInformationBenefitBinding, FragmentEkycStep1Binding, FragmentContractDetailGeneralBinding and probably others need the same edit. I still need to confirm each file imports the app R. A test should inflate each layout, bind it without an exception, and check that every field is non-null.